The chart code on the "Me" tab that builds the five-day word-learning bars is hard to read. Today's count sits in a variable called yesterdayWordCount, and an existing comment warns that the name is wrong. The older days are named perYesterday, perPerYesterday and so on, and the day constant is called "millis seconds". Anyone reading or changing this code is likely to mix up which bar is which. I want the names to say plainly which day each value stands for. The chart's output and behaviour must stay exactly the same.

Right now the block that feeds binding.wordBar takes currentTime and counts words learned in the day that contains it. It then steps back by ONE_DAY_IN_MILLIS_SECONDS four times. Each step counts the whole day containing that instant, via getStartTimeOf and getEndTimeOf, and the five BarItems run from the oldest day up to today. The logic is fine. The names are not. The count for the current day is stored in yesterdayWordCount, and a comment has to explain that this really is today's bar. The earlier days use perYesterday, perPerYesterday, perPerPerYesterday and perPerPerPerPerYesterday, so one count has five "per"s while its timestamp perPerPerPerYesterday has four. The instants themselves are yesterday1, yesterday2 and yesterday3, which mixes a third naming scheme into the same block.

The cause is plain naming drift, and the fix is a rename with no change in behaviour. I'll call the counts todayWordCount, yesterdayWordCount, twoDaysAgoWordCount, threeDaysAgoWordCount and fourDaysAgoWordCount, and the instants yesterday, twoDaysAgo, threeDaysAgo and fourDaysAgo. Once the names are accurate, the "despite its name" comment has nothing left to warn about, so it goes. The constant becomes ONE_DAY_IN_MILLIS, since "millis seconds" isn't a unit. Its value, 24 * 60 * 60 * 1000, stays an Int, as its doc comment notes.

The code itself suggests a bigger change: replace the five copy-pasted blocks with a loop over offsets 0 to 4 that builds the list. That would be tidier, but it changes the shape of the code and how max is gathered, and the aim here is a review-safe rename. I'll keep the explicit structure and the existing comments about the 24-hour steps and the trailing 1 in maxOf. That 1 keeps the divisor positive when every day is empty, so the integer-percentage heights never divide by zero. A loop can be a separate step later.

The thing to watch is wiring every name to the right slot. The renamed yesterdayWordCount now means the day before today, so every existing use of the old yesterdayWordCount must move to todayWordCount. That includes both its entry in maxOf and the last BarItem, which pairs it with currentTime. Each BarItem also has to keep its count matched with its timestamp, in the order four days ago, three, two, yesterday, today. The maxOf arguments keep the same day order, though that wouldn't matter as long as all five counts plus the 1 are still there. The "yesterday" instant is still computed from a fresh System.currentTimeMillis() rather than from currentTime, exactly as before. I'm leaving that alone, since this change only renames.

ONE_DAY_IN_MILLIS_SECONDS is private to this file, so renaming it shouldn't break anything elsewhere. Still, I'll search the project for the old identifier in case a copy of it exists in another file that ought to be renamed the same way. The other changed files need checking to make sure they don't depend on these local names.

A test should confirm that the BarItem list is unchanged. Given stubbed counts per day, the labels should be the counts as strings, and the heights should be 100 * count / max with integer truncation. For example, 3 and 6 give 50 and 100, and 1 of 3 gives 33. The timestamps should be currentTime minus 0 to 4 days, ordered oldest first. An all-zero week should give all heights of zero with no crash.